The wrapper's call classes all hand back a bare Object from read() and cast the engine to an oddly named internal type on every call. Callers then have to cast results themselves, so a wrong cast fails only at runtime. Each call should declare its real result type, so mistakes are caught when compiling.

Today JedAIApiWrapperThreadSafe$94 implements executeInternal. Its read() returns Object. It casts whatever this.wrapper.TransportationModelExecutorImpl.get() yields to addPlaceDetectorConfigs, then calls getAllStatsWithIndexes(key, timeRange). The class comment admits callers must cast the result themselves. The same pattern runs through $86, $93, $87, $46, $55, $13, $8 and $37. I want a generic call interface, SafeCall<T>, with a typed run(). I'll also have a typed apiImplProvider field on the wrapper, so the per-call cast disappears. For $94, T is Map<String, Stats>, which needs the java.util.Map and Stats imports. I'm doing this per class rather than adding one shared cast helper, because a helper would still leave callers casting and would still fail only at runtime.

Other things have to change with it. The wrapper needs the interface and the provider field, and every other numbered class has to move over. Callers that currently cast the Object result probably need their casts dropped. Comments that mention read() have to be updated. The $94 comment about callers casting is now stale too, though I'm leaving it for now. A test should check that $94 still calls the String overload of getAllStatsWithIndexes, not the Stats.Type one that $86 uses, and still passes key and timeRange through unchanged.